In the golf cart list binding, the two toolbar fields have each other's names. `lltoolbar` holds the included settings binding, and `toolbarContainer` holds the plain LinearLayout. Any code that reaches the toolbar through the binding gets the wrong kind of object, or reads as if it does. The fields should be named for what they actually hold, so fragment and adapter code can use them without guessing. Binding behaviour must stay the same.

Right now `ListBinding2` declares `toolbarContainer` as a `LinearLayout` and `lltoolbar` as a `SettingsBinding2`. `GolfCartBinding` passes `bindings[1]` (the LinearLayout) and `bindings[2]` (the settings binding) into those slots. It then clears the tag on `toolbarContainer` and treats `lltoolbar` as the contained binding. That means `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindingsOn` and `setLifecycleOwner` all go to the field called `lltoolbar`. The wiring works, but the names are swapped. Probably the layout ids are the other way round: `lltoolbar` for the LinearLayout and `toolbarContainer` for the include.

I'll swap the field names and the constructor parameter names in `ListBinding2`. I won't swap the positions or the types. The `bindings[]` indices passed to the super constructor stay exactly as they are, so `bindings[1]` still lands in the LinearLayout field and `bindings[2]` in the settings binding field. `GolfCartBinding` then needs every use updated. The tag reset moves to `lltoolbar`. The contained-binding registration, invalidation, the pending-bindings check, executing bindings and propagating the lifecycle owner move to `toolbarContainer`. If I miss one, the build fails on a type mismatch, which is a useful guard. Any other code that reads these two fields by name still needs a look.

While I'm in the fragment and adapter, I'll also replace the unclear short calls with the standard names. Those are `hasObservers`, `notifyDataSetChanged`, `context`/`requireContext`, `adapterPosition`, `notifyItemRemoved` and `notifyItemRangeChanged`.

A test should check three things. First, `toolbarContainer` is the included settings binding and receives the lifecycle owner. Second, pending bindings on it are reported by the parent. Third, `lltoolbar` is the LinearLayout view.